The panel text-size scaling (design size times screen width over design width `ViewSize.W`) is written out twice, in `ScreenUtils.resetTextSize` and in `LayoutUtil`. The two copies can drift apart. Panel text should scale through one shared rule so both paths always agree.

Right now `ScreenUtils.resetTextSize` calls `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and the value `size / ViewSize.W * dm.widthPixels`. `LayoutUtil` holds a private `resetTextSize(TextView, float, DisplayMetrics)` with the same formula. I'll make the `LayoutUtil` helper package-private and have `ScreenUtils` call it. I'm not copying the formula again, and I'm not making the helper public, because that would widen the API for no reason. This only works if both classes share a package, which seems likely, but I still need to confirm it. Afterwards `ScreenUtils` no longer needs the `TypedValue` or `ViewSize` imports. I'm keeping the public `resetTextSize` signature, including the unused `Context`, so callers don't change.

One difference in behaviour: the `LayoutUtil` helper skips the update when `textSize` is 0. So a size of 0 passed through `ScreenUtils` will now keep the view's current text size instead of setting it to 0 px. I think that's the saner meaning of "no size given", but the callers still need a look. A test should check that a nonzero size gives exactly `size / ViewSize.W * widthPixels` in pixels, and that a size of 0 leaves the existing text size as it was.